The MainActivity code has small style problems that make it harder to read and trip up linters. Two catch blocks call ex.getMessage() and throw the result away, as if the error were handled when nothing happens. The feedback-email handler names a local variable Email, in capitals, against Java naming conventions. The cleanup should change nothing a user can see, and similar tidying is wanted across the project.

In MainActivity, two catch (Exception ex) blocks each call ex.getMessage() and drop the return value. That call does nothing, so the exception is already swallowed. The call only makes it look as if the error is handled. I'm removing it and leaving the blocks empty, which keeps the current behaviour exactly. Adding logging would be a behaviour change and should be decided separately. I'm not touching what those try blocks do. In the nav handler that sends feedback, I rename the local Intent Email to email. The ACTION_SEND setup, the mailto data, EXTRA_EMAIL, the subject built from app_name and AppVersion.getAppVersion(this), the message/rfc822 type and the chooser call all stay the same.

The same kind of tidying goes into other files: inline returns, dropping redundant super() calls and boxing, and renaming AppInfo's sourceDir field to dataDir, which matches what AppLoader actually passes in. Nothing here should change runtime behaviour. A test only needs to confirm that the feedback menu item still opens an email chooser with the same recipient and subject.